On the player screen, the previous, next, shuffle and repeat controls do nothing when tapped, even though the screen's click handling already covers them. Rows in the playlist also do not show whether their audio is cached, because nothing brings their cache states in line with the cached files. All four controls should respond, and each row's cache state should match what is actually cached whenever the screen is shown. The same fix is wanted across the sibling radio activities.

Right now setup attaches the activity as click listener to the stop button, and probably to the other transport buttons. The prev, next, shuffle indicator and repeat indicator views get no listener, so onClick never sees their taps even though it handles them. I'll look each of those four ids up and attach `this`, skipping any that are null, the same way stopButton is guarded. That way a layout without one of them does not crash. The cache side has a `cacheConnection` whose onServiceConnected selects "audio_cache.dat" and calls mergeAndDelete on the per-activity cache file, but onStart never binds AudioCacheService. That connection probably never fires, and no pass updates the rows' cache states.

So onStart binds AudioCacheService when `audioCacheBound` is false. onStop unbinds it and clears the flag, next to the existing player-service unbind, so each start pairs with one stop. In onServiceConnected, after selectFile and mergeAndDelete, I start a CacheSyncTask with its activity set to this screen. It has to run after those two calls so the merged file is what gets read. I still need to check that the connection sets `audioCacheBound` to true and that the task can cope with the activity being stopped mid-run. The sibling activities need the same edits under their own field names. Tests should check that each of the four controls reaches onClick. They should also check that the cache service is bound once per start and unbound on stop, and that the rows' cache states match the cache after it connects.